The subscription payment screen no longer builds. Its activity calls methods with short, unclear names (on dialog builders, the scroll view, the analytics object, the Glide request, the view holder and an adapter) that don't resolve to the public APIs. It also refers to fields and helpers that don't exist under those names: the slider handler and runnable, a secondary dialog, a reminder-cancel helper and the FAQ adapter's count setter. A couple of imports clash or point nowhere, and two resources come from a payment library's R class. The screen needs to compile again with its current behaviour unchanged.

The activity mixes ordinary Android calls with calls that read like one-letter placeholders. Examples are builder.t, builder.i, builder.k, builder.o, builder.d and builder.a on AlertDialog.Builder, scrollView.N, analytics.a, Glide's .h().Z, holder.j(), catCoursesAdapter.i() and d.h.e.a_2.a for the permission check. None of these are names the public AndroidX, Glide or Firebase APIs expose, so the file can't compile. Other spots in the same class already use the readable forms. For example, analytics.logEvent is used in the gift-code popup. So the fix is to use the real method names everywhere and keep each call's meaning.

I map each call from how it is used. For the contact-us dialog that means title, message, a "call us" button that triggers callButton, an "email us" button that triggers emailText, cancelable, then create. I make call-us the positive button and email-us the negative one, so the two actions keep their order. The help and coupon dialogs only set a view and cancelable before creating. The scroll view calls become smoothScrollTo, used both to bring the referral layout into view and to return to the top in onNewIntent. The other mappings are notifyDataSetChanged on the "view all" click, getAdapterPosition in the course item click, centerCrop plus placeholder for the course image, and ContextCompat.checkSelfPermission for the REORDER_TASKS check.

The second group is names that don't match the fields and helpers the class actually has. The auto-scroll runnable reposts itself on sliderHandler, and onCreate posts sliderRunnable. The runnable field is autoScrollRunnable, and the handler used elsewhere is probably handler, so both should point there. The comment about removing the runnable should name the same handler. The cleanup code dismisses secondaryDialog, but the dialog field is dialogB. The contact-us "OK, got it" listener in its own class dismisses contactUsDialog, and that reference needs the same rename. Both success paths call cancelReminderAlarm where the helper is cancelReminderNotification. The FAQ adapter's count setter is setCount. The courses adapter keeps setItemCount, so I leave that call alone.

Imports need care. There are two OnItemClickListener imports from different packages. The adapter click code goes with the callback one, so the interfaces import goes. The androidx.appcompat.app.d_2 import refers to nothing real and should be dropped. Two lookups use com.payu.phonepe.R for the message view and the retry string. Those resources belong to this app's dialog_custom_alert layout and string table, so they should use the app's own R. Otherwise the screen depends on a payment library's resource IDs that may not match our layout. I still need to check that this app actually defines message and retry.

I'm not restructuring anything here. The slider timing stays at 4000 ms. The scroll thresholds and their analytics event names stay as they are, and so do the flags guarding them: scroll25Logged, isLoadingFlag and isPlanOptionC. The dialog-showing guards on isFinishing and isDestroyed don't change. The cleanup probably removes the auto-scroll runnable from the handler, and that should reference the same handler and runnable as the post calls. If it doesn't, the loop keeps rescheduling after the screen goes away, so that needs a look.

A build is the first check. After that, a test should confirm a few things. The slider advances and wraps to item 0. Removing the runnable from handler stops the loop. The contact-us dialog shows both buttons wired to call and email. Tapping a course reports the tapped position. "View all" shows the whole course list. Destroying the activity dismisses both alertDialog and dialogB. A success deep link calls cancelReminderNotification.